The MIB parser driver, and the code around it, compares `mibOidDataType` against the raw numbers 0, 1 and 2 to tell integer, string and binary OID values apart. The meaning of each number only lives in scattered comments such as "data type 1 is a string value" and "data types: 0 integer, 1 string, 2 binary". That makes the checks hard to read and easy to get wrong. If the encoding ever changes, every literal has to be found by hand. I want these checks to refer to the data types by name so the intent is plain and stays consistent across the codebase. Behavior must not change.

In the notification handling of MibParserDriver, the driver checks whether the OID literal's `aMibInfo.mibOidDataType == 1` and whether data is available, and if so copies `stringMibOidValue` into `valueOfFirstOid`. In the class-member value path it branches on 0, 1 and 2 to fill an integer, a STRING or a binary member. Nothing in those expressions says what the numbers mean. Only the comments next to them do, and the same mapping is repeated in ASTSimpleStatement and SNMPQueryModule.

I'll compare against named constants on MibInfo instead: `oidIntegerType`, `oidStringType` and `oidBinaryType`. The type field lives on MibInfo, so that is the natural home for the names, rather than a private set of constants in each consumer. An enum would be cleaner, but `mibOidDataType` is an int and SNMPQueryModule switches on it. Changing the field's type would ripple far wider than this cleanup needs. If the constants are `static final int` compile-time constants, they also keep working as `case` labels in that switch. The values must stay 0, 1 and 2, because whatever writes `mibOidDataType` during parsing probably still assigns literals, and that code needs a look too.

This is not only a local edit. ASTSimpleStatement's operator-matching and right-hand-side checks and SNMPQueryModule's value switches should move to the same names in the same pass, so no mix of literals and constants is left behind. The same applies to `FilterType` and the MAC address types, which SNMPQueryModule compares against MibInfo and Macfilter constants. The `dataAvailable` guards and all branch ordering stay exactly as they are. A test should pin the constants to 0, 1 and 2. It should also feed integer, string and binary OID literals through the class-member path and check that `memberType` comes out as INTEGER, STRING or binary as before.